Several screens get the bold weight for their titles and headings through an unclear helper, AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(), along with its companion. One of them is the "my voucher" title in DragEdge. Readers can't tell this is a font weight. These call sites should use the standard Compose bold font weight directly, so the intent is obvious. The rendered text should stay the same.

In DragEdge, the composable first resolves the voucher title string. It then takes a "companion" from AndroidComposeViewdragAndDropManager1.write and a weight value from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(), before packing an 18f font size. The weight goes in the sixth argument position of HoverableNodeemitEnter1.ResultReceiver. From that position, and from how the other call sites use it, this value is probably FontWeight.Bold behind an opaque name. I'll replace the pair with FontWeight.Companion and FontWeight.Companion.getBold() and add the androidx.compose.ui.text.font.FontWeight import. I'll keep the local variable names and the unused companion local rather than restructure the method. The call arguments and the 199680/0/131026 masks stay exactly as they are, so the call shape doesn't change.

The same swap is needed wherever the helper supplies a weight: ComposeSingletons, InsertBoxChatUseCaseImplexecute1, ComposeMenuRenderer, onConsumeResponse and others. Where nothing else still uses the old import, it should be dropped. Before deleting anything, I still need to check whether AndroidComposeViewdragAndDropManager1 has remaining callers. A test, or a screenshot comparison, should pin down that the voucher title still renders in bold at 18sp with the clr_bk color.